When a document is uploaded through the document controller, the multipart file's input stream is never closed after it is copied into storage. On a server that handles many uploads this can leak file handles and temporary resources. Every upload should release its stream once the copy finishes, whether it succeeds or fails.

Today the upload handler in PuruDocumentController creates the target directories and resolves filePath inside them. It then calls Files.copy straight on sFile.getInputStream() with REPLACE_EXISTING. Files.copy reads from the stream but does not close a stream it was handed. Nothing else closes it either, so a successful copy leaves it open, and so does an IOException thrown partway through. Depending on how the multipart implementation buffers large parts, that can hold a temp file or descriptor open until garbage collection gets to it.

The fix is to open the stream in a try-with-resources and copy inside it, which needs an InputStream import. The rest stays as it is: httpServerFilePath and the study lookup by primaryKey, and exceptions still go to whatever handling already surrounds this block. I'm using try-with-resources rather than an explicit finally because it is shorter and closes on every exit path. The report upload and PDF writer in StudyReportController have the same pattern and get the same treatment. A test could upload a document and check the file lands at the expected path. Showing directly that the stream gets closed probably needs a mocked MultipartFile.